In the Broadcast model, the field named "title" actually holds the stream type. That is the value the rerun filter checks and the one parsers set to "" for games and channels. The real broadcast or VOD title, a game name, or a user's bio is stored in a field called "description". Code that reads these fields is easy to get wrong. The fields and their accessors should be named for what they hold, across the parsers, filters and context menu. What users see and what gets filtered must not change.

Right now, ContextMenuFragment decides whether to add a title row by checking getCurrentItem().getTitle(), and it fills that row's summary from the same value. The filter code in VodParser and ItemParser passes getTitle() to FilterPrefs.isRerunFiltered. So "title" really means stream type. Meanwhile setDescription is fed the JSON "title" of videos and channels, game display names, and the user "description" returned when a channel's details load. The naming has drifted from the data. My plan is to rename the field and accessors in Broadcast: the old title becomes streamType, with its "" default, and the old description becomes title. Every call site then follows the meaning, not the old name. Changing what the fields store would alter behaviour, and that is not the goal here.

The risk is that the name getTitle survives with a different meaning. Any call site I miss will still compile and will quietly read the wrong field. Because of that, I can't rely on the compiler. I have to go through every use of getTitle, setTitle, getDescription and setDescription in the project, including files I haven't opened yet, and rename each deliberately. In this fragment, the rerun-style title row and its summary move to getStreamType. The loaded user description and the followers summary move to setTitle and getTitle. The null-check on followersPreference for GAME items stays as it is.

Two details carry over with the rename. The newly named setTitle still strips only "\n" and still expects a non-null argument. setStreamType still stores its value unchanged, and the new title field has no default value. Tests should check these things: the rerun filter still reads the stream type; parsers put the JSON title or name into getTitle; GAME items get an empty stream type; and setTitle still removes newlines but keeps "\r".